On the task home screen, the paging position of the list slips backwards whenever any request fails or the network is unavailable, so the next "load more" can repeat or skip a page. Polling can also restart while the screen is in the background. Paging should stay correct across failures, and polling should run only while the screen is in the foreground.

Right now the refresh path resets pageIndex to 1 and calls startPolling unconditionally, while both onFailure and onNetUnavailable decrement pageIndex whenever it is above 1. Those callbacks fire for every request the activity makes, probably including the poll requests, so an unrelated failure moves the page counter back even though no page load was attempted. The decrement only makes sense if pageIndex were bumped before each page request. The code's intent is that it advances only after a successful load, so I drop the decrement in both callbacks rather than trying to tell page requests from others. I still need to confirm that the success handler is the only place that increments pageIndex.

For polling, pollTimer is null while the activity is paused, so I guard startPolling on it being non-null. That way a refresh while backgrounded does not start timers. The pause and resume handling needs a look to make sure resume re-creates the timer. Tests should check that a failed load-more leaves pageIndex unchanged, and that a refresh while paused starts no polling.